The contact directory collector returns the wrong contacts. Loading the contacts of a group or of a set of directories passes those group or directory ids to a lookup that treats them as entry ids, so those lists come back empty or hold unrelated entries. Contacts that come from requests are stamped with organisation 1 whatever the caller's org is. The all-contacts and single-entry endpoints build the wrong query, and a few calls (the directory name, the transfer-object copy, linking a SecSign ID to an entry) do not match the reader and base-class API. All of these should give the correct contacts for the caller's org.

The service builds a ContactDirEntryCollectorQuery for each public entry point, loads ContactDirEntry rows through entryReader, and turns them into ContactResultTO objects. Several of those steps call the wrong thing. For GROUP mode it checks that query.getGroupId() is non-null and then calls entryReader.findByIds with a singleton of that group id. The directory loader does the same with the whole set of contactDirectoryIds. findByIds reads as "entries with these primary keys", so a group id or directory id is matched against entry ids. That explains the empty or unrelated results. The reader should have lookups keyed by group and by directory, probably getAllInGroupIds and getAllInDirectoryIds, and I'll call those. The DaoException handling and the error messages around them can stay as they are.

The request-derived contacts are built in a stream that maps each request to the contact's userIdId and wraps it in a new ContactDirEntry. That entry gets a hard-coded setOrgId(1L). Every caller outside org 1 then gets contacts that claim to belong to org 1. I'd rather not substitute the caller's orgId here, because these entries are synthetic and only carry a userIdId. I'll drop the assignment and leave orgId unset. I still need to check that nothing downstream in the internal-contact path depends on orgId being non-null for these entries, such as grouping, filtering or an equality check.

The two thin entry points pick the wrong query factory. The method that takes only orgId and userIdId and should return everything the user can see uses ContactDirEntryCollectorQuery.forUser. That probably narrows the result to a single mode instead of the combined set, so it should use forAll. getContactDirEntriesForEntry calls forEntries with one entryId, but the factory meant for a single entry is forEntry. I need to confirm both factory names and signatures on the query class before switching.

The remaining fixes make calls match the real API. When the service looks up the matching contact directory to set contactDirectoryName, it reads getName7 from the directory. I'll use getName; the current call either does not compile or returns the wrong value, which needs a look. External contacts are converted with BaseTransferObject.copyFromBusinessObjects, while other code in the project uses fromBusinessObjects with a constructor reference. When a SecSign ID is resolved for an entry, the service writes it back through entryReader.linkUserToEntry. The reader's method for setting both values is probably setUserIdIdAndSecSignId, with the same three arguments: entry id, userIdId and user name. I'll keep the surrounding log line and exception text unchanged.

The result ordering stays as the comment describes. External contacts come first and internal ones are appended, and the request and profile lookups are skipped when there are no internal contacts. None of these fixes touch that. An empty directory-id set or a group with no members should simply give an empty list rather than an error.

Tests should pin down a few cases. Loading by group returns exactly the entries whose group matches, not entries whose id equals the group id. Loading by directories returns the entries of every given directory. A request-derived contact no longer carries org 1. The all-contacts call returns the combined set. The single-entry call returns only that entry's contacts. Each returned contact's contactDirectoryName equals its directory's name. Resolving a SecSign ID persists both userIdId and the SecSign ID name on the entry.